The app's screen ViewModels, including the task filter screen's FilterTaskViewModel, have @Inject constructors but are not registered with Hilt. Obtaining them the standard Hilt way therefore does not work. Every injectable ViewModel should be resolvable through Hilt's ViewModel factory, so screens get their dependencies without hand-written wiring.

FilterTaskViewModel extends BaseViewModel and takes its use cases, such as GetTeamWorkspaceUseCase and GetMembersAccessPermissionTeamUseCase, through an @Inject constructor. An @Inject constructor alone only tells Dagger how to build the class. Hilt's ViewModel factory, which is what hiltViewModel() or by viewModels() in an @AndroidEntryPoint use, only knows ViewModels carrying @HiltViewModel. Without that annotation, a lookup probably fails at runtime or needs a custom factory. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm choosing that over a hand-rolled ViewModelProvider.Factory, which would duplicate what Hilt generates.

The same gap exists across many ViewModels: CreateWorkspaceViewModel, ProfileViewModel, AccountViewModel, DescriptionViewModel and others. I'll annotate them all in one pass, internal ones like SearchBoardsViewModel included. DescriptionViewModel takes a SavedStateHandle, and Hilt supplies that to @HiltViewModel classes. Call sites that build these ViewModels some other way still need a look. A test should check that a Hilt-hosted screen gets a FilterTaskViewModel with its dependencies injected.